The amount input crashes when the text being reformatted contains thousands separators, for example a pasted "$1,234.50", or is otherwise not a plain number. Non-numeric text throws instead of being left alone. Grouped amounts should parse and format correctly, and anything unparseable should be ignored without crashing.

In the branch that turns the focused text back into a currency string, the code strips only "$" with a regex and then calls toDouble on what is left. The comment assumes the focused text is always a "$"-prefixed plain number. When it contains commas, as a pasted or previously formatted value probably would, toDouble throws NumberFormatException. The same happens for an empty string, a lone "$", or a stray "." or "-".

I'll widen the regex to a character class that removes both "$" and ",". I'll also use toDoubleOrNull and return early on null, so bad input leaves the view's text unchanged instead of crashing. Returning beats substituting zero, because zero would overwrite whatever the user typed. The other branch, which uses CurrencyUtils.parse, stays as it is. Tests should check that "$1,234.5" becomes the USD-formatted 1234.5, and that "" and "$" do not throw and keep the text.